The device settings screen is still wired to cryptically named helpers for binding, view models and live data, and it inflates a generic loading-grid layout rather than its own settings layout. Sibling screens such as the product list and option picker are moving to the standard AndroidX binding, view-model and observer APIs, and this screen should follow. The unbind confirmation should also show an explicit cancel label. The screen must behave as before: content appears when the device detail arrives, retry reloads the device, a rename updates the name, and unbinding happens only on confirmation.

Today `onCreate` calls `setContentView` with `R.layout.layout_loading_label_grid`, then binds through `g_2.a(this, ...)` and `binding.a(this)`. It builds the view model with `new t(this, new t.d_2()).a(DeviceSettingViewModel.class)` and calls `viewModel.attach(this)`. Device detail is observed with `deviceData.a(this, new o<...>())`, whose callback is also named `a`. When `onActivityResult` gets result code 20001, it reads the current value with `deviceData.a()` and pushes it back with `deviceData.b(...)`. These names are unclear, and they are being replaced across the app. The product list, home and option screens move to `DataBindingUtil`, `ViewModelProvider` with `NewInstanceFactory`, `observe`/`onChanged`, `getValue`/`setValue` and `setContext`. This screen should match them.

I'll make the same one-to-one swaps here. The binding comes from `DataBindingUtil.setContentView` on `R.layout.activity_robot_setting`, with `setLifecycleOwner(this)`. The view model comes from `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...)`, and the context is handed over with `setContext(this)`, as the sibling screens do. I'll keep the anonymous `Observer<DeviceDetailBean.DataEntity>` rather than switch to a lambda, so the diff stays a mechanical rename. I'm not folding in behaviour fixes. The observer still calls `showContent()` on every emission, even one that arrives after the error view. That is worth a separate look, but it doesn't belong in this migration.

The loading layout's API has changed shape. It now takes the retry action through `setRetryListener` and shows the error with a separate `showError()`, so `loadDevice` needs both calls where it used to pass the lambda straight in. The order matters: the listener has to be in place before the error view appears. Each retry still calls `loadDevice`, which runs the null check again and sends `loadDeviceDetail` again. In `onActivityResult`, the null guard on `getValue()` stays, so a rename that arrives before the detail loads is still dropped, as it is now.

The unbind dialog moves from `showDialog` to `showWithMessage`, which takes a cancel label. I'll pass `R.string.cancel` between the confirm label and the callback. The callback still unbinds only when `isConfirm` is true. I still need to check that `activity_robot_setting` declares `loadingLayout` and the other views the activity uses, and that its generated binding class has the type the `binding` field expects. I also need to check that `DeviceSettingViewModel.deviceData` is a `MutableLiveData`, so `setValue` compiles, and that the view model exposes `setContext`.

A test should pin down four things. First, the screen inflates the settings layout and a device-detail emission switches the loading layout to content. Second, when `DeviceManager.getDeviceBean2` returns null, the error view shows and its retry calls `loadDevice` again. Third, result code 20001 with loaded detail updates the name through `setValue`, and does nothing when the detail is still null. Fourth, the unbind dialog shows both confirm and cancel labels, and cancelling leaves the device bound.